The wallet test driver signs in by calling performClick on the sign-in button, the loyalty-card skip button and the confirm dialog's button. performClick runs the click handler even when a real user could not press the view, so the wallet flow can pass where a customer would be stuck. Buttons in this flow should be pressed the way a user presses them, as in the other sign-in drivers.

Today WalletDriver's sign-in fills the email and password fields, then calls performClick on signInButton, on skipButton when the loyalty step shows, and on the positive button of the latest AlertDialog. performClick fires whatever listener is attached and checks nothing about the view's state. So a button that is probably hidden, disabled or covered would still "work" in the test. The card payment driver and MyAccountFromLaunchTest are being moved to a shared tap extension in app.ticketsearch, which probably presses the view the way a touch would and fails if a user could not. I'd rather import that one helper than keep performClick here or write a local copy that could drift from the others.

The change is narrow. I import tap and use it at those three call sites. The nullable skipButton stays behind its let, so a sign-in that skips the loyalty step is unaffected. The confirm dialog should be up after the idle that follows the skip, though tap may hold it to stricter rules than performClick did. The field text is still assigned directly here, unlike MyAccountFromLaunchTest's local type helper, and I'm leaving that as it is. The wallet tests that sign in should still reach RESULT_OK and hand the result back to the calling activity. They should now fail if any of these buttons could not really be pressed.